TextFieldController keeps all of its observable editing state private: the text/edit state, focus, layout result, magnifier, cursor handle, selection, toolbar, editability and the start and drag offsets. Tests and other code in the same module cannot read or drive these states, so they can only check the controller through its few public members. I want this state reachable inside the module, without making it part of the public API, so its behaviour can be checked and coordinated directly.

Today `TextFieldController` holds its UI state in `mutableStateOf` holders and a `TextStateHolder`. Nearly all of them are private: `textState`, `isFocused`, `layoutResult`, `showMagnifier`, `showCursorHandle`, `isSelectionActive`, `showToolbar`, `isEditable`, `startOffset` and `dragOffset`. Only `handleState`, `isFirstLayout`, `dispatcher`, `lastTouchTime` and `currentHandleState` are public. Code outside the class cannot observe whether the toolbar or magnifier is showing, or what the current selection offsets are, unless it goes through side effects.

I plan to change these fields from private to internal. Making them public would leak implementation details into the API. Adding one getter per field would mostly repeat the fields themselves, and `internal` already gives module code and tests the same reach. I keep `dragPosition` and `actionHandler` private because I see no reason to expose them. Some other state holders in the module get the same widening, such as `EligibilityStateHolder` and `LegacyRippleNode.hasFocus`, so this follows a wider pattern rather than a one-off.

Internal code can now write to these states and not just read them. `textState.layoutInput` is built once from the initial `editState`, so writing `editState` from outside does not keep the layout input in step. Callers need to know that. A test should pin the initial values: empty text with a zero selection, `isFocused` false, `isEditable` true, the magnifier, cursor handle, selection and toolbar flags false, `layoutResult` null, and both offsets at `TextRange.ZERO`. Later tests can then drive focus or selection and assert the flags directly.